The API client class is still called KokoApi, an unclear name that says nothing about its role. Rename it to a plain descriptive name. Every job's execute override and import must follow the rename so the code still builds and reads consistently.

UpdatePolicyAcceptedJob overrides execute with a KokoApi parameter. It calls acceptPolicy and posts a RateMeFlag on the event bus on both outcomes: the server's success flag on a reply, or false on an error before the default callback runs. Nothing about that behaviour needs to change. The problem is only the name. KokoApi tells a reader nothing, while the class plainly serves as the app's API client, so I am renaming it to ApiClient in the paging package.

The abstract execute in AuthenticatedApiJob probably declares the parameter type. Changing only that base signature would break every override, so I update each subclass's import and signature together. That covers Java and Kotlin jobs alike, including nullable Kotlin parameters such as api: ApiClient?. I keep the parameter names (client, service, apiClient, api) as they are, to keep the change narrow. The class itself, and any other callers, still need a look. No behavioural test is needed; a full build is what pins this down.